The main menu adapter's names and comments misdescribe what the code does. The icon bitmap is called a grayscale bitmap, but it is only dimmed: a dark grey fill with the image drawn over it at reduced alpha. The stats-strip comments talk about "answers" when the array they mean is stats. Someone reading the bind code can come away with the wrong idea about both the icon effect and the data involved. The names and comments should say what actually happens, and runtime behaviour must stay exactly the same.

In onBindViewHolder the adapter creates an ARGB_4444 bitmap the size of the source image and wraps it in a Canvas. It fills the canvas with Color.DKGRAY and then draws the image through a Paint set to ARGB(80, 130, 130, 130). The comment above it already says the result is a dimmed redraw at about 31 percent opacity. The variable, though, is called grayscaleBitmap, and nothing desaturates the image. For row view type 1, the comments about the stats strip refer to "answers" and "the first null answer", while the code reads items.get(position).stats. I think both are leftovers from wording that was written for something else, and they mislead readers.

The fix is to rename the variable to dimmedBitmap, update its three uses (the Canvas constructor and the two setImageBitmap calls), and change the two comments to say stats and stat. I considered actually converting the icon to grayscale with a ColorMatrix so the old name would become true. That would change how the menu looks, and it isn't what this task asks for. The existing comment describes dimming, so the name should match the behaviour, not the other way around. The weight-sum behaviour stays as it is: every slot is counted, including nulls, and the loop stops at the first null entry.

This is a rename scoped to one method, so no other file references the local variable. In the same cleanup, MainMenuBuilder's doc comment gets corrected to name action and viewType, and the info dialogs in the two quiz activities get renamed from settings to infoDialog. No test should need to change. A check that a bound row still shows the dimmed icon and rebuilds the stats cells would confirm that nothing moved.